Heat pulses that have water evaporation turned on currently remove too much. Any fluid source resting on a solid block gets deleted when heat is high, including lava sources and waterlogged blocks such as slabs or stairs, which disappear entirely. Only plain water source blocks should evaporate. Lava and waterlogged blocks must survive.

The evaporation branch in HeatPulse runs for any state that is water or carries a non-empty fluid state. Inside it, removal checks three things: heat above 0.55, a source fluid state, and a solid block below. A lava source passes all three. So does a waterlogged block, since its fluid state is a water source. In both cases the block is set to air. For a waterlogged block that destroys the block itself, not just the water.

The simplest fix is to also require state.is(Blocks.WATER) in the removal condition. I'll leave the outer guard alone, since I don't want to change what else that branch covers. An alternative is to clear the waterlogged property instead of deleting the block, but that widens the behaviour and is not what is asked. Flowing water is still left alone. A test should put a water source, a lava source and a waterlogged slab on solid ground under high heat, then assert that only the water becomes air.